When TableIncoming.updRecord re-saves an error-state message and the save fails, the failure disappears without a trace. The table update still happens, so nobody learns the message file was not written. Save failures should be logged with the cause, while the update still proceeds as it does now.

In updRecord, a record in error state gets its incoming description replaced by the one already held in the record set. Then emObjsIn.save() is called, and on success an info line with emObjsIn.getFileName() is logged. Any exception from save is caught by an empty catch block. Because of that, a failed save looks exactly like no save attempt at all. The method comment even says failures are ignored. Operators see the table updated but have no hint that the file on disk is stale.

I want to keep the behaviour where the update still runs, so I won't rethrow or return early. super.updRecord and setAttr must still run. I'll log at error level in the catch with the same file name and pass the exception so the stack trace is kept. I'll also reword the comment to say failures are logged. A test should make save throw and then check two things: an error entry is written, and the record update still reaches the table.